The inflation and ad-free helper in ads.internal.glue is no longer reachable under the name NetworkUtils, so the settings directory list and the other adapters and screens that use it no longer build. Every caller should use the helper's current name, and lists and ads should behave as before.

Today DirectoryAdapter's onCreateViewHolder inflates R.layout.adapter_directory_item by calling NetworkUtils.inflateBinding(viewGroup, …). It casts the result to IconLabelBinding and hands it, with the current onItemClick handler, to a new DirectoryHolder. The view type is ignored. The helper is now exposed as iq2, with I0 for inflating a binding and J0 for the ad-free check. Those names are unclear to me, but they are what callers must reference. I could keep a NetworkUtils wrapper that delegates to iq2. That would add a second name for the same thing and leave callers split, so I am switching the import and the call to iq2.I0 directly.

The cast, the layout id, the ignored view type and the click handler all stay as they are. I0 probably takes the same (parent, layout) arguments, but that needs confirming. TabListAdapter, AppFamilyAdapter and PrivateVideoFragment, which uses isAdFree, get the same swap. I still need to search the whole project for any remaining NetworkUtils references. A test should pin down that creating a holder yields an IconLabelBinding-backed DirectoryHolder and that tapping a row still calls onItemClick with the right position.